The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as TextView, ImageView or AppCompatImageView. Since the lookup already returns the type being assigned to, these casts are redundant. They clutter the code and draw redundant-cast warnings from the IDE and lint. We want the binding classes free of these casts. Binding behaviour must not change: missing views still take the missing-id path, and mismatched view types still fail as they do today.

In the bind method of PaymentListitemBinding, each child lookup for expiry, fav_btn, icon, method_name, number, type and user_name casts the result of ViewBindings.findChildViewById to the declared local type, then null-checks it and breaks to missingId if absent. The lookup is probably generic over the view type, so the target type is inferred from the assignment and the cast adds nothing. The sibling bindings, including HeaderBinding, FragCcDirektBinding, DocListitemBinding, the menu row bindings and EntitlementListitemBinding, get the same cleanup. Any other generated-style binding classes still need a look for the same pattern. I am leaving the cast on rootView, as in MenuRowDtAboBinding's LinearLayout RelativeLayout01, because that is a plain View and not a generic lookup.

I drop the casts instead of suppressing the warning, because suppression would leave the noise in place. The main edge case is the existing comment on icon, which says a plain ImageView with that id throws ClassCastException instead of the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment, so that behaviour and the comment both stay accurate. The same holds for the comments on delete_btn and editCardNumber elsewhere. A test should inflate a layout and pin down three cases: all fields bind to the right views, a missing id still reaches the missingId error path, and a view of the wrong type for icon still throws ClassCastException.